In the profile screen's main fragment, the names around the "app-resume" page event are misleading. The boolean field is set while the fragment is hidden so that the next resume event gets skipped, but its name does not say that. The public method the profile activity calls does not trigger any event. It only clears that skip flag, and its own doc comment has to warn "despite the name". Rename both so they say what they actually do, which makes the resume logic easier to follow and harder to misuse.

Today `mShouldInterferePageResume` is set to true in the branch where the fragment is not visible. `canNotifyResumeEvent` reads the flag. If it is set, it returns false and clears it, so exactly one resume check is suppressed. `onAttach` resets it to false, and `triggerPageResumeEvent` only sets it back to false. The method sends nothing. The doc comment admits this with "Despite the name". The name suggests an action, but the method only flips a permission bit.

I'll rename the field to `mSkipNextPageResumeEvent`, which matches the existing comment ("the next resume event is then skipped once"). I'll rename the method to `enablePageResumeEvent`, which says it re-enables sending rather than sending. I could instead make the method actually call `notifyWebViewEvent("app-resume")`, but that changes behaviour. `ProfileActivity` calls it before `popBackStackImmediate()` and in the avatar_photo path, so the fragment's own resume check would then send a second event. A pure rename keeps the one-shot semantics exactly as they are. The doc comment can lose its "despite the name" caveat.

Other code has to change with it: both call sites in `ProfileActivity` need the new method name. I'm also tidying nearby naming in the same pass: the `setProfileShown` parameter, `setupTitleFromRootView`, `DownloadAdFilesTask`, and the THRESHOLD spelling. Those are all renames with no behaviour change. There's no new behaviour to test. An existing check should still show that a hidden-then-shown fragment skips one resume event, and that calling the enabling method before the next check lets it through.